The tooltip content lambda in the UI descriptors refers to the view scope and child-content types through unclear names, `Ec.s_2` and `Ec.o_2`. That makes the plain-tooltip path hard to read and hard to maintain. The task is to have this class use the project's properly named content-scope and child-view-content types instead, so the tooltip code reads clearly. How tooltips are built and shown should not change.

`TooltipContentLambda` holds a plain tooltip view, a view scope, a rich tooltip view and an action slot. For mode 1, the constructor takes the view scope typed as `Ec.s_2?`. In invoke, it casts `secondary` back to that type and reads the scope's `c`, `b` and `d` fields to pass into `ModifierRegistry.applyModifiers`. It then wraps the plain view's content as `Ec.o_2(5, plainView)` and hands it to `rememberComposableLambda`. These names say nothing about what they are. I want to switch them to `views.ContentScope` and `expo.modules.ui.ChildViewContent` and add the two imports.

I am renaming types, not restructuring the class. The field accesses `c`, `b` and `d` on the scope, the `5` tag, the lambda key -2026718075 and the changed-flag math all stay as they are. This only works if `ContentScope` exposes those same fields and `ChildViewContent` takes an int tag plus a view. I still need to check both, and check every caller that builds a `TooltipContentLambda` with a view scope, because the constructor signature changes. Other files are probably updated in the same way. The cast `secondary as ContentScope?` will throw at runtime if any caller still passes the old type, so a test should build a plain tooltip through the mode-1 constructor and compose it. It should confirm that the modifiers and content render as before, without a class-cast failure.